The profile screen's location switch can save "on" even when it actually ends up off, because location permission is missing or location is disabled. On the next visit the stored setting and the real state disagree. The saved setting should always match the switch's final state.

Right now the `setOnCheckedChangeListener` on `switchBtn` writes `b` to Hawk under "LOCATION_SWITCH" before doing anything else. When `b` is true but `checkPermission()` or `isLocationEnabled` fails, the switch is unchecked again from inside the listener. The existing comment assumes that unchecking re-enters the listener with false, which would overwrite the stored value and stop the service. A CompoundButton does not re-dispatch to its listener while it is already inside one, so that second call never happens. The stored value stays true while the switch shows off.

I will drop the early put and save `button.isChecked` once, after the branches run, so whatever state the branches leave behind is what gets persisted. I am not trying to force a re-entry (for example by posting the uncheck). Reading the final state is simpler and does not depend on dispatch order. I will also rewrite the comment. A test should cover the granted path: with permission and GPS on, clicking the row checks the switch, stores true and starts `LocationService`, and clicking again stores false. Ideally another test covers the denied path, where the switch ends unchecked and false is stored.